The camera callback classes complete their futures through several separate in-house completer types (FutureAdapter, CallbackFutures, CallbackAdapter), each with its own API. We want them all on AndroidX's standard callback-to-future completer, so the code uses one well-known mechanism and the ad-hoc helpers can be retired.

AfModeCaptureListener checks each TotalCaptureResult. When CONTROL_AF_MODE equals targetMode and the timestamp check passes, it takes controller.pendingCompleter and, if it is non-null, completes it and then clears it. Its local is typed as FutureAdapter.Completer<Void>, so it only compiles while the controller's field has that type. The same kind of private helper shows up under other names in sibling classes, such as CallbackFutures.ResultHandle in SessionUpdateWaiter and CallbackAdapter.ResultCompleter in CaptureResultMatcher. That is why I'm moving all of them to androidx.concurrent.futures.CallbackToFutureAdapter together, rather than keeping a wrapper around each old type.

In this file only the import and the local's type change. The controller's pendingCompleter field has to become CallbackToFutureAdapter.Completer<Void>, and any call on the completer probably needs to change to set(...), the way CaptureResultMatcher now calls set(null). The null-AF-mode NullPointerException stays as it is. A test should confirm that a matching result completes the future exactly once and clears the field, and that the listener returns true even when nothing is pending.